The class that holds the store product packs and the full game list is named as if it only built favorites lists. That misleads anyone working on purchases or the catalog. It should carry a name that matches its role, with every caller, including the hint purchase dialog, still working.

Right now HintPurchaseDialog reads FavoriteListBuilder.packs in two places. The purchase path indexes it with mappedIndex and hands that product's productId to the billing service. findHintIndex scans it for the last hint pack of type 1005 with the requested quantity. The class holds the packs array, the games map, filterGames, listGameNames and addMissingNames. It is really the game and product catalog, so I am renaming the class itself. A thin forwarding class under the old name would only keep two names in use for the same static data.

Behaviour here must not change. The packs array contents stay the same, so findHintIndex keeps its contract: it reads exactly 32 entries, packs needs at least that many non-null products, and the last match wins. Other callers also need the new name: AdHelper.findProductIndex, InfoFragment, FavoritesActivity, and probably more. A test should check that findHintIndex returns the same index for each hint quantity as before, and that purchase still resolves to the same productId.